The virus-scan overview activity builds its scan and progress timers from several local wrapper types with unclear names: a disposable group, a timer observable, and int and object holders. Other screens use the same concepts under different package names. Several of them refer to what are really the RxJava 2 and Kotlin runtime types. This makes the code hard to read and keeps it from lining up with the rest of the app. The activity should use the standard RxJava 2 and Kotlin runtime types directly. Scanning, progress updates and the permission dialog must behave exactly as they do now.

Right now this activity keeps its subscriptions in a `DisposableGroup`. It builds two timers from `TimerObservable.interval`. The scan timer ticks every 50 ms and the progress timer every 150 ms, and each is delayed by 1000 ms on `SchedulerHolder.DEFAULT`. Each timer is wrapped in a `TakeWhileObservable`, observed on `BackgroundExecutor.scheduler()`, and subscribed with the `Actions` defaults. Mutable state shared with the lambdas sits in `IntHolder` and `ObjectHolder`. These hold the progress counter, the array of files from external storage, and the permission `AlertDialog`.

The trouble is naming, not behaviour. These types are local aliases whose names say little. Other screens reach for the same ideas through different packages. One screen imports `disposables.CompositeDisposable` next to `observable.TimerObservable`, and another imports `reactive.TimerObservable`. A reader cannot tell they are the same RxJava and Kotlin types, and they cannot be shared between files. I want every screen, this one included, to name `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable`, and `kotlin.jvm.internal.Ref.IntRef` / `Ref.ObjectRef` directly.

I am swapping types, not restructuring. I could rewrite the timers in another style, for example replacing `TakeWhileObservable` with the operator chain or the holder objects with fields. That would change how scanning and progress behave in ways a rename should not. So `TakeWhileObservable`, `ClickThrottleState`, `SchedulerHolder.DEFAULT`, `BackgroundExecutor.scheduler()` and the `Actions` callbacks all stay as they are. The local declared as `TimerObservable<Long>` becomes `Observable<Long>`. That only holds if `TakeWhileObservable.observeOn` returns an `Observable`, which I expect since it probably extends it, but I will confirm it compiles.

A few things need care. The lambdas and static helpers all read and write `.value` on the holders. That includes `progress.value < 100`, `progress.value = (int) tick.longValue()`, and `((AlertDialog) dialog.value).dismiss()`. I need to check that the Kotlin `Ref` classes in the project expose a field under that name. If they don't, every access has to follow. `ObjectRef` is used raw, so the cast on `dialog.value` stays. `files.value` still receives the result of `listFiles()`, which may be null. The tick handler probably already copes with that, and I am not touching that handling. The overloads I rely on are `delay` with the scheduler and the `false` delay-error flag, and the four-callback `subscribe`. Both have to resolve on `io.reactivex.Observable`.

Beyond this file, the same substitution is happening across the battery-optimize, account-detection, WiFi-scan, camera-scan and auto-virus screens and the ad strategy provider. I will make sure nothing here still pulls in the old `disposables` or `reactive` packages. I will also check that `compositeDisposable` is still disposed wherever the activity cleans up, probably in its destroy path, now that its type has changed.

For verification, the main guarantee is that the activity compiles against the standard types and behaves the same. A test should show that the scan subscription keeps going only while `isScanWithinLimit` holds, meaning `duration.value < 300L`. It should show the progress subscription stops once `isProgressRunning` sees the counter reach 100. It should check that both subscriptions land in `compositeDisposable`, and that disposing it stops further ticks. On the dialog side, both the settings button and the finish button should dismiss the dialog held in the `ObjectRef`, and the settings button should then go on to `goSetting`.